The comments in the update flow refer to status codes by their raw numbers: 0, 7, 305, 205, 206, 306 and 6. The code itself compares against named constants on RavenUpdater and the dialog result constants. Anyone reading these comments has to map the numbers back to names by hand. If a constant's value changes, the comment silently becomes wrong. Comments should describe what each status means, or name the constant, and hard-coded numbers should not appear in them.

In UpdateAction.actionPerformed, updateStatus is compared with RavenUpdater.STATUS_CODE_UPDATE_AVAILABLE, and the dialog result with RavenDialog.YES_OPTION. The download status is then compared with RavenUpdater.STATUS_CODE_SUCCESS, and only on success does RavenMain.restart() run. Yet the surrounding comments say "0: an update is available", "305: the user chose yes", "7: the update was installed", and the restart one says it happens only after a status of 7. The dialog setup has the same habit, with "205/305" beside YES_BUTTON and "206/306" beside NO_BUTTON. These numbers duplicate the values behind the constants, and the code does not depend on them. They are a maintenance hazard, because nothing keeps them in sync.

I remove the one-line comments that only restate a constant's number, because the constant name already says the same thing. I keep the explanatory comments about running on the event thread and about which status leads to which dialog, but reword them to name STATUS_CODE_UPDATE_AVAILABLE and STATUS_CODE_SUCCESS. I rejected the alternative of correcting each number, since that just recreates the drift problem. UpdateCommand has the same pattern, so I change its comments to describe the meaning, such as "an available update", "success" and "an I/O error", and not the digits. Other files probably have similar numeric comments and still need a look. This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. Existing tests should pass unchanged.